The banner click handlers still implement the old listener callback and read the adapter's old list field. The listener and adapter now use different names, so these handlers fall out of step. Tapping a non-empty banner image should still open the full-screen picture pager at the tapped position.

UriParamHelper overrides onItemClick(int checkedId) and reads dataSource.adapter.items. It casts the entry to String, skips empty ones, and hands the whole list plus the tapped index to ActivityLauncher2.startLargePicturePager. The listener interface it implements now calls its method onBannerChecked, as ItemClickDispatcher's override of RadioBannerGroup.OnBannerCheckedListener shows. The banner adapter's list is now called imageUrls. So this class has to rename its override and point both reads, the emptiness check and the list passed to the pager, at imageUrls. The annotation stays in place so a mismatch with the interface shows up at compile time.

The behaviour itself stays as it is: empty URLs still open nothing, and the launch arguments (1, the list, the index, null) keep their order. A test should confirm that a checked non-empty position starts the pager with the full imageUrls list and that index, and that an empty entry starts nothing.